Rotating a picked photo clockwise in the payment-photo and avatar screens gives a wrong result when the image is not square, because the rotation uses the wrong dimensions. Uploads also read a bitmap that can be recycled or swapped while the upload runs, and picker input streams are never closed. A non-square photo should rotate correctly and upload reliably.

In PaymentPhotoActivity and IconActivity, the 90° rotation calls Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true). The width and height there are probably screen or view sizes, not the source bitmap's size. With a square test image this never shows up, but a non-square picture gets cropped wrong or fails. The fix is to pass bmp.getWidth() and bmp.getHeight(). Submit starts a thread that reads the mBitmap or bitmap field. onDestroy recycles that field and a rotation replaces it, so the worker should upload its own copy taken on the UI thread. SetsPhotosAddActivity needs the same change. The onActivityResult guard returns only when the result is not OK and the data is null, so a cancel with data still decodes. It should return on any result that is not OK. Opened streams should be closed, and the catch widened to IOException.

In the tests I use a 120×90 JPEG instead of a square one. After tapping clockwise and calling idle(), the AccountTest asserts the rotated height is 120, and the SettingsTest asserts width 90 and height 120.